When a teacher releases an SMS notice, the only attachment case covered is a lone voice recording. A notice carrying both a picture and a recording is not exercised at all. Across the app, uploaded photos are also checked against the storage key rather than the file's address, so nothing confirms that a saved attachment actually leads to its file. Every attachment on a notice should be saved as its uploaded file's URL, and that URL should return the real content. Otherwise receivers may get a notice whose picture or voice cannot be opened.

Today the release test for SMS notices logs in as a teacher and grants only the audio and write-storage permissions. It opens the release screen with sms_type 5, fills the text, picks a class and records a voice clip through the record popup. It then publishes and reads the first entry of the new notice's "res" array. It checks that thumbpath is "1" and that the path equals the URL of the first stored upload. A picture never enters the flow, so the case where a notice holds two differently produced attachments goes untested.

The wider need is that attachments get stored as the uploaded file's URL, not as a key. The other tests moving in step show this. The certificate, ID photo, feedback, food-safety and notify-publish tests now compare against the upload row's "url" and also fetch that address to check it is not empty. For the SMS notice I want the same guarantee for both kinds of attachment together. Equal strings alone would not catch a URL that points nowhere, so I also fetch each one through StubServerSupport.page.

I am extending the existing test instead of adding a second one. That way one publish carries a picture and a recording, and the ordering between them gets exercised. I add the picture with the existing PhotoPicker.answerWithPhoto helper after tapping up_load_img. This happens before the recording is made, so the uploads are expected in the order picture first, recording last. The picker path probably reads from external storage. So I grant READ_EXTERNAL_STORAGE as well and mark external storage as mounted through ShadowEnvironment. Without that, the screen might refuse to attach the photo and the test would quietly fall back to the voice-only case.

The ordering is the subtle part. The upload rows run picture then recording, but in the notice's "res" array the recording stays at index 0, with thumbpath "1", and the picture sits at index 1. So the recording's path must match uploads index 1 and the picture's path must match uploads index 0. If I kept the old assertion against uploads index 0, it would now compare the recording with the picture's URL and fail for the wrong reason. For the recording I check the fetched content exactly against "#!AMR\n". That proves the URL serves the recorded file itself and not the photo. For the photo I only require non-empty content, because the picker helper's bytes are its own concern.

Beyond this file, the production upload path probably has to return and persist the file URL everywhere. That includes the notify, feedback, myself-info and food-safety screens. The stub server presumably has to serve uploaded content at those URLs so page() can read it back. I still need to check how the SMS release screen assembles "res" when a picture is present, and whether it uploads images before audio as the test now assumes.

The test should pin down several things. Exactly two notices exist after publishing, the seeded one and the new one. The new notice holds the recording first, with thumbpath "1", and its path equals the second upload's URL and serves the AMR header. The second entry's path equals the first upload's URL and serves non-empty content. The existing follow-up, where the SMS notice list shows 1", should keep passing, which confirms that adding a picture does not disturb how the recording is listed.